When a session's setup fails partway, for example because a configuration setting has no value, every user ends up with restricted details and restricted account administration. Even someone with no principal or no matching user gets these flags. Only a user already identified should fall back to the restricted state. Everyone else should keep the defaults set so far, and the error message should still be queued.

Right now the catch block in the RenreVikSession constructor logs the exception and then sets restrictDetails and restrictCCAdmin to true every time. After that it queues the internal-error message. Its comment says a failure falls back to restricted access, but that happens even when nothing has been resolved, such as a null principal. The other copy of this constructor already says that failures leave the defaults set so far. The two copies disagree, and an unknown user can be left with flags that nothing ever decided for them.

I'll guard the two assignments with idUser != 0. That way the fallback applies only once a user has actually been found. I'll update the comment so it states the exception for an identified user, and I'll make the same change in the sibling copy so both behave alike. A test should pin down that a known user whose setup fails, here because of a null WebShowCost value, still ends up with both flags true. An existing test probably already pins the unknown-user case, with idUser 0 and restrictDetails false.